The string and text lookup overrides in LocalizedResources are hard to read. Each method keeps its fallback decision in a boolean named `z`, and getString holds its skin-provided value in a variable named `string2`. A reader has to trace the branches to learn that `z` means "fall back to the base resources" and that `string2` is the skin's string. I want these locals to carry descriptive names in every affected method so the skin-then-base fallback logic reads clearly. This is a readability-only cleanup, and behaviour must stay exactly the same.

Every text-returning override in LocalizedResources has the same shape. It covers getString, getStringArray, both getQuantityString variants, getQuantityText, both getText variants and getTextArray. Each one first tries the skin resources when the id is above zero, matching by entry name through ResourcesHolder.skinResources. It then decides whether the skin result counts as missing, and if so it reads from `this.base`. The decision is held in a local boolean `z`: it is set to true when the skin value is null or empty and false otherwise, then tested to pick the base or skin value. In the formatted getQuantityString variant the test is negated, so the method returns the skin string early when `z` is false.

The name `z` carries no meaning. To understand any of these methods you have to read the assignment branches and work out that it means "use the base". The same goes for `string2` in getString, which is really the string fetched from the skin. The comments already describe the intent ("counts as missing, so the base value is used"), but the variable names don't support them.

I'll rename `z` to `useBase` everywhere. That name matches exactly what true means in every method: true leads to the base lookup, and in the formatted quantity variant `!useBase` leads to returning the skin value. I'll rename `string2` in getString to `skinString` because it is only ever assigned from `resources2.getString(identifier)`. I considered collapsing each boolean into a direct conditional expression, or inverting it into something like `hasSkinValue`. Both would reshape control flow across the methods and make the change harder to verify as behaviour-neutral. A pure rename keeps every branch and every try/catch exactly where it is.

I'm leaving other odd names alone in this pass. These include `quantityString2` and `quantityText2` in the quantity methods, `resources2`, `th2`, and the unused-looking `str` in getText with a default. Renaming those is reasonable later, but keeping this scope narrow makes review trivial. No other files reference these locals, since they are method-scoped, so nothing outside the class needs updating.

The edge cases are the ones the code already handles, and they must come out unchanged. Ids of zero or below skip the skin and go straight to the base. A null or empty skin string or text triggers the fallback, as does a null or zero-length array. Exceptions in either phase are caught, stringified and swallowed. Since only identifiers change, the emitted logic is identical. I still need to check each renamed method carefully, so that every former `z` (assignments and test) is renamed consistently. The risk is a leftover reference that fails to compile, or a local that shadows something.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the fallback contract for each method. A non-empty skin value must be returned as-is. An empty skin string, or a zero-length skin array, must yield the base value. An id of zero must go straight to the base. getText with a default must return the default when the base lacks the id. These behaviours are what the rename must not disturb.